Several English-text messages in the Norwegian rule-language message bundle repeat their closing words when displayed. For example, the equality-operator error reads "...boolean, or Object operands or Object operands", the fact-class errors print "session" or the second class name twice, and the no-member and xpath property errors repeat the member name or "supports xpath". Users see garbled, doubled text and doubled identifiers in errors under the Norwegian locale. Each message should read once, cleanly, with each substituted name appearing exactly once, matching the wording of the other locales.

Right now several entries in Messages_no build their text by concatenating two string literals, and the first literal already holds the whole sentence, including the words that the second literal then repeats. RUL-00006 (K_EQ_OP) ends its first piece with "or Object operands" and then appends " or Object operands{0}". RUL-00022 (K_FACTCLASS) ends with "rule session" and appends "session{0}". RUL-00024 (K_MULTINHRT) ends with "''{7}''" and appends "''{7}''{0}". RUL-00031 and RUL-00032 (K_SMEMBER, K_PMEMBER) end with "''{6}''" and append "''{6}''{0}". RUL-00065 (K_XP_PUBPRP) ends with "supports xpath" and appends "supports xpath{0}". After MessageFormat runs, the tail word or the substituted argument shows up twice.

The cause is plain: the first line of each entry was probably widened to hold the full sentence while its continuation line was left as it was, so the tail now exists in both pieces. Messages such as RUL-00025 and RUL-00033 show the intended shape: the first literal stops partway and the continuation carries the rest along with {0} and WHERE.

The fix I want is to cut each first literal back so it ends just before the text the continuation supplies, keeping the trailing space where the sentence needs one: "boolean," followed by " or Object operands{0}", "rule " followed by "session{0}", "and " followed by "''{7}''{0}", "named " followed by "''{6}''{0}", and "class that " followed by "supports xpath{0}". I could instead drop the continuation and put {0} on the first line, but keeping the continuation leaves the line lengths and layout the same as the other entries and keeps the {0} placement uniform across the bundle. I need to check the spacing of each joined string, because a missing or doubled space would swap one wording fault for another. The {0} and WHERE parts stay as they are, so the location and context suffixes do not change.

The edge case that matters is the doubled placeholders. In K_MULTINHRT, K_SMEMBER and K_PMEMBER the doubling repeats an argument, not only fixed prose, so a user identifier appears twice in the error. The existing locale test in SessionApiTest only checks with a regex that each number from 1 to 15, optionally prefixed by "a", appears somewhere in the combined message text. A duplicate passes that check, which is probably why this went unnoticed. The other bundles probably need the same look, since the entries likely came from one template.

The test should check exactly once, not at least once. Splitting the combined error text on the word-bounded pattern for each j with a limit of -1 and expecting two parts pins this down: one match gives two pieces, and a duplicated argument gives three. That makes the test fail on any message in any locale that repeats a substituted name, and it passes once these entries are fixed.